The settings screen has no way to change the app's display language. The app already keeps a stored language preference, including an option to follow the system. Users who want Monica in English, Chinese, Vietnamese, Japanese or Russian regardless of their device locale have nowhere in settings to choose it. Add a "Language" entry to the settings list. It should show the available languages, mark the current choice, and apply the picked language right away, so the screen comes back localised without the user restarting the app.

Right now SettingsScreen builds a list of rows, each pairing a string resource with a navigation callback: appearance, page adjustment, category management, autofill, WebDAV and so on. It also keeps one local dialog flag, showClearDialog, for the clear-all-data confirmation. Nothing there touches language, even though SettingsViewModel exposes settingsState with a language field of type AppLanguage. There is also an ApplyAndRecreateAction class that takes the view model, a language and a Context and is meant to persist the choice and recreate the activity. That class is private to its own file, so I need to make it internal before the settings screen can use it.

I don't want a whole new navigation destination. Choosing a language is a single pick from a short list, so a dialog is enough. It also fits the existing pattern: I add a showLanguageDialog flag next to showClearDialog, plus a new row titled with ResourceIds.languageTitle whose callback just sets that flag. The row goes right after page adjustment, so it sits with the other appearance-related entries. Applying the language is a suspending call, so I need rememberCoroutineScope and LocalContext.current in SettingsScreen. When the user picks an entry, I close the dialog first, then launch ApplyAndRecreateAction(viewModel, language, context) inside the scope. Closing first matters because recreating the activity would otherwise bring the dialog state back into a composition that is being torn down.

The dialog is a small private composable. It iterates AppLanguage.entries and shows a row for each, with a RadioButton whose onClick is null, because the whole row is clickable. That gives one tap target and avoids a double dispatch. The current value comes from collecting settingsState. For labels I map each language to R.string.language_system, language_english, language_chinese, language_vietnamese, language_japanese and language_russian by ordinal. This is brittle: if AppLanguage gains an entry or gets reordered, the list is out of step and either crashes or shows the wrong name. I still need to confirm that the enum's declaration order matches this list exactly. The dismiss button reuses ResourceIds.cancel.

There are some edge cases. Picking the language that is already selected still goes through apply-and-recreate, which is harmless but costs a recreate. SYSTEM has to be a real selectable entry, so users can go back to following the device. The coroutine runs in the composition's scope, so it is probably cancelled if the screen leaves composition before the work finishes. I should check that ApplyAndRecreateAction persists the language before it triggers recreation.

The test should drive the real UI. It opens Settings, taps "Language", waits for "Japanese" to appear and taps it, then idles the main looper in short steps until the recreated activity's configuration reports Locale.JAPAN as its first locale. It needs a finally block that resets the stored language to SYSTEM through CategoryPreferencesRepository.updateLanguage, so the Japanese choice can't leak into other tests.